When the user leaves a group, or dissolves a group they own, from the group's settings, the chat screen for that group stays open behind the settings. It then shows a conversation that no longer exists. The group chat should close when the user leaves or dissolves that group.

Today ChatActivity sets up the chat fragment and then listens on LiveDataBus for "conversation_delete", so that clearing history refreshes the messages. Nothing listens for a group ending. So when the settings screen finishes after a leave or dissolve, the chat underneath it is still alive. I'll add an observer on the "group_change" channel. It finishes the activity only when the event reports a group leave and its message equals this screen's conversationId. Comparing the id matters because another open chat for a different group must not close.

I'm assuming the group settings code posts a group-leave EaseEvent on "group_change" with the group id as message for both leaving and dissolving. That still needs checking. I also guard against a null event. The test should create a group, open its chat and settings, and rename it to check that a non-leave change keeps everything open. It should then dissolve the group and assert that both the settings screen and the chat are finishing and that the group is gone.